The area bar chart cell works out a vertical offset from the category axis adjustment and the axis margins, but only uses it inside one method and then drops it. Other parts of the cell that need the same offset cannot see the current values, so they can fall out of step with where the composite is drawn.

Right now the method reads heightAxisMapper.getCatAxisAdj() into a local int catAxisAdj. It also builds a local Dimension margin from the height axis margin width and the width axis margin height. It then translates the composite along y by catAxisAdj plus margin.height. Because both are locals, nothing else on the cell keeps the offset it just applied. If the class already has fields with these names, the locals shadow them and leave them stale, probably at their defaults.

The simplest fix is to assign to instance fields instead of declaring locals. That way the current offset and margin are kept on the cell after every recompute. I'm not adding getters or recomputing the value elsewhere, since the mapper and cell models might change between calls. Keeping the exact value used for the translation keeps everything consistent. I still need to confirm fields named catAxisAdj (int) and margin (Dimension) are declared in this class, and declare them if they aren't. I also need to check which code reads them and whether it can run before this method first runs, when the fields still hold defaults. A test should check that after layout the stored catAxisAdj plus margin.height equals the composite's translateY.